The helper that waits for a showing dialog containing a given text is available only to screen tests. PushTest, which extends OrderDetailsTestCase, checks the forced-logout notice using only the latest dialog. If another dialog, such as a new-version or coupon prompt, opens later, that check becomes fragile. The push tests should find the exact notice dialog by its text.

Right now `dialogWith` is defined in ScreenTestCase. It waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has the text, then returns the last such dialog. PushTest checks the OFF_LINE notice through `dialogTexts()` and `ShadowDialog.getLatestDialog()`. That assumes the notice is the newest dialog. Several dialogs may open at the start, so the back-press assertion could land on the wrong one. I'm moving `dialogWith` up into AppTestCase, where `waitUntil` and `texts` already live. That makes it usable from PushTest, since OrderDetailsTestCase extends AppTestCase. Copying it into the order-details base class would duplicate it.

AppTestCase then needs imports for Dialog and ShadowDialog. ScreenTestCase probably still uses ShadowDialog elsewhere, which still needs a check. In PushTest I'll fetch the notice with `dialogWith("下线提示")` and check its decor view for the forced-offline message. I'll then press back on that same dialog and assert it is still showing, so the test pins down that the notice cannot be dismissed with back.